Two problems show up once the application runs against a real database. First, signing out through the sign-out link does not reliably end the session: the link leads to a plain-HTTP URL, while the session cookie was set during the HTTPS sign-in, so the user can still appear signed in afterwards. Sign-out must stay on HTTPS. Second, a signed-in user with no page permissions gets the access-denied page even on the home page. Any signed-in user should reach the home page and its navigation. Other protected pages, such as the Cerberus configuration page, should still require an explicit READ grant in the page ACL.

Today the authorization strategy treats every class with AuthorizeInstantiation the same way. It requires a signed-in session and pagePermission.hasPermissionRead on that class, and it ignores the roles named in the annotation. So HomePage, probably annotated with "login", is denied to a fresh user like bob until someone adds an ACL entry for it. The existing test hides this by granting READ on HomePage itself. One option is to seed a READ entry on HomePage for every user, but that puts an ACL row on each account for something that only means "signed in". Another is to drop the annotation from HomePage, but then an anonymous user would no longer be sent to SignInPage, which the test checks after sign-out. Instead I plan to let the strategy read the annotation's values: "login" means any signed-in user is enough, and any other annotated class still goes through the page ACL. A class listing other roles keeps the old behaviour.

For sign-out, SignOutPage extends Wicket's page and has no HTTPS requirement. Its link therefore renders as an http URL, and that request goes without the cookie. Putting RequireHttps on SignOutPage, as BasePage probably has, keeps the link on HTTPS.

The test has to stop calling app.signOut(), which skips the link entirely. It should check that no http href to SignOutPage appears, click "signOutLink", assert that SignOutPage rendered over the https scheme, and confirm the session is signed out. The permission test should show bob reaching HomePage with "navWrap:navTree" visible. It should also show CerberusPage giving AccessDeniedPage until READ is granted on CerberusPage, and rendering after that grant.